The minus-one page builds its browser intent through a small, unclearly named tab helper and reaches straight into the news list screen to build its intents. Both make it hard to follow and to change. The Picture of the Day info dialog shows the photo description where people expect to see who owns the image. Article favicons are looked up from a separate domain field, which can disagree with the link that actually opens. I want the page to use the standard Custom Tabs API and a shared way of opening the news list, the dialog to show the photo's copyright line, and favicons to follow each article's own link.

Today `createBrowserIntent` checks `CustomTabsHelper.getPackageNameToUse`. When a tabs provider exists, it builds an intent through `l_2`, calling `b()` on it, then `withSearchBar`, then a chain of `a()` and `.a`, and sets the data URI on the result. It is unclear what each call does. I plan to use `CustomTabsIntent.Builder` with `addDefaultShareMenuItem()`, call `build()`, apply `withSearchBar` to the built `CustomTabsIntent`, and take `.intent`. The null check and fallback after it stay as they are. This moves `withSearchBar` from the builder to the built intent, so its receiver type has to change too, and I still need to look at whatever else calls it.

The news entry points call `EetNewsListActivity.createIntent` directly, both for the article-plus-browser stack and in `onStartNewsActivity`. I am routing them through `NewsListIntents.createIntent` with the same arguments: `(context, null, article)` in one place and `(context, categoryId, null)` in the other. That way this page no longer depends on the activity class. The order of intents passed to `startActivities` does not change, so Back from the browser should still land on the list. The storage permission result currently goes to `potdViewModel.onStoragePermissionResult`. I am sending it through `SettingsCallback(potdViewModel, 1)` instead. `PositiveOne` already uses `SettingsCallback` with a different index to fill analytics params, so it looks like a small dispatcher keyed by an int. I need to confirm that index 1 really forwards the boolean to the view model's permission handling and not to some other branch.

The POTD dialog's text slot changes from `photo.description.orEmpty()` to `photo.copyright`. The title keeps `photo.title.orEmpty()`. There is no `orEmpty()` on copyright, so `copyright` has to be non-nullable on the photo type. If it is nullable, this will not compile and needs a fallback, so I have to check the field's type.

For favicons, I am building the domain from `Uri.parse(article.pageUrl).host` instead of `article.domain`. The icon then always matches the page that opens. The edge case is a `pageUrl` that is malformed or has no host. `host` returns null there, and string concatenation puts the literal "null" into the query. That only yields a missing icon, not a crash, but the behaviour is worth knowing. Publisher, title trimming and relative-time formatting stay the same.

Tests should pin down a few things. With a tabs provider present, the browser intent carries the given URI. The favicon URL uses the host of `pageUrl`, including for URLs with paths and query strings. The POTD dialog body renders the copyright text. `onStartNewsActivity` passes the first article's category id, or null for an empty list or no category. A denied or granted storage permission reaches the view model unchanged.